Callers that toggle a child view's visibility by id go through ViewUtils.setVisibility2. The "2" suffix says nothing and reads like a stray variant. Every call site should use a plain setVisibility name instead, so the utility API is consistent and easy to discover. Behaviour must stay the same.

In WallShareFragment the async task's onPreExecute finds the fragment view. It then calls ViewUtils.setVisibility2 three times: to hide the post button, show the progress indicator and hide the check mark. The same helper is used the same way in WallShareBaseFragment's response and error handlers, WallUploadRequest, CameraFragment, PictureModel, InAppPurchaseFragment, NewsFragment and WordlistExportFragment. Probably other callers too. The name gives no hint of what sets it apart, so I want the plain setVisibility name throughout.

This is a pure rename, so I'm changing only the method name at each call site. Arguments, ids and visibility constants stay as they are. I still need to check how ViewUtils defines these methods. If a setVisibility overload already exists with the same parameters, the two would clash. If setVisibility2 is removed, every remaining caller must be updated or the build fails. CameraFragment catches ViewNotFoundException around one call, so the renamed method must keep that exception behaviour. The main check is that the project compiles with no setVisibility2 references left. A test only needs to confirm that visibility is still applied to the child with the given id.